The fallback lookup for a `ModuleGrantedAuthority` in the role hierarchy stores the resolved module in a local variable misspelled as `realAutority`. I'd like the spelling fixed so the code reads cleanly and greps correctly, with no change in how reachable authorities are resolved.

When an authority is a `ModuleGrantedAuthority`, the method looks it up again by perm code through `_hierarchyDataWrapper.getModulesByPermCode()`. If that finds a module, it reads the reachable set from `getRolesReachableInOneOrMoreStepsMap()` under that module's authority name. If nothing is found, it returns null. The local holding the looked-up module is named `realAutority`, which is a typo. It makes the code harder to read and will not turn up in a search for "authority".

The fix is a pure rename to `realAuthority`, covering the declaration and both uses in the ternary. The variable is local and final, so nothing outside this block refers to it and no callers need to change. The null checks, the map lookups and the return value all stay exactly as they are. A test should still confirm that a module authority found only through its perm code yields the reachable set stored under the module's name, and that an unknown perm code yields null. Existing tests probably already cover this and should pass unchanged.